The file-name filter in FileNameFilter is hard to read because its constructor parameters, its invoke argument and its locals carry generic names such as string, n, object, string2 and bl. A reader has to trace each one to learn whether it is the filter argument, the file name or the result. The names should say what the values mean: the kind, the argument, the file, its name, the extension and whether the file matches. Behaviour must stay exactly as it is.

FileNameFilter takes an argument string and a kind. For kind 0 it accepts a regular file when the argument is blank or when the file's extension equals the argument, ignoring case. Every other kind accepts a regular file whose name contains the argument, also ignoring case, and, for a regular file, fails on checkNotNull when the argument is null. Directories never match. All of that is fine. The trouble is that the names hide it: the constructor parameters are string and n, the invoke argument is object, the file name is string, the argument copy is string2, and the result is bl.

I'm only renaming, the same way the sibling function classes MappingFunction, CursorColumnMapper and the comparator are being treated. Constructor parameters become arg and kind to match the fields. The invoke parameter becomes fileArg, so it doesn't clash with the cast local file. The name local becomes name. The argument local becomes arg in the contains branch and extension in the kind-0 branch, because that is what it means there. The boolean becomes matches. I'm keeping the switch-with-fallthrough layout and the Intrinsics checks, including the "it" and "getName(...)" messages, because restructuring would risk changing behaviour.

Nothing outside this class should need to change, since its public fields keep their names. I should still check callers in case any rely on parameter names through reflection; that is probably not the case. A test should pin down four things: kind 0 with a blank argument accepts any regular file, "txt" matches FILE.TXT, a non-zero kind finds a case-insensitive substring in the name, and directories are rejected in both branches.